The SimpleCache setup in CacheDataSourceFactory casts the LRU evictor to a nullable CacheEvictor before the non-null assertion. The cast does nothing and pulls in an otherwise unused import, which makes the code harder to read. The construction should read plainly, with identical runtime behaviour.

Right now the shared SimpleCache is built lazily inside a block synchronized on CacheDataSourceFactory. It uses a "media" directory under context.cacheDir and passes `(leastRecentlyUsedCacheEvictor as CacheEvictor?)!!` as the evictor. The cast only widens a LeastRecentlyUsedCacheEvictor to its CacheEvictor interface, which is an upcast the compiler does on its own. So the cast adds nothing, and `!!` still applies to the same value. Passing `leastRecentlyUsedCacheEvictor!!` directly matches the SimpleCache constructor parameter and reads clearly.

Once the cast goes, the CacheEvictor import has no other use here and should be removed too. I am keeping the `!!` instead of restructuring the nullable property into a non-null lazy value. That would be a larger change, and a null evictor still fails the same way at the same point. No other code needs to change. Existing tests that build the cache should pass unchanged, and there is no new behaviour to pin down.